When a user turns AppsFlyer tracking back on in the data collection preferences screen, the activity resumes the SDK by calling it directly. This re-enabling step belongs with the tracking manager that owns the matching stop, so the screen no longer talks to the SDK itself.

In the preferences activity, the AppsFlyer toggle calls collectManager.stopAppsFlyer() when tracking was on. When it was off, the activity itself calls AppsFlyerLib.getInstance().stopTracking(false, this) and then collectManager.startAppsFlyer(getAppInstance()). That splits one SDK lifecycle across two classes. The stop call with true lives in ThirdPartyTrackingManager, but the undo lives in the UI. It is also the only reason this activity imports AppsFlyerLib.

I'll add enableAppsFlyer(Context) to ThirdPartyTrackingManager. It does the same two steps: clear the stopped state, then start. It gets the application by casting context.getApplicationContext() to RalraLixApplication, so the activity only passes itself. This works as long as the application class really is RalraLixApplication, which getAppInstance() probably assumes already. I'd like the two steps to stay in the same order. After that, the activity can drop the import, and the inline comment moves into the method's doc. A test should check that enabling after stopping makes stopTracking(false) run before startAppsFlyer, and that the toggle flips appsFlyerEnabled the same way as before.